The slot machine manager and its reel, blink and payout tasks are hard to read because of their names. A `Slot`, the placed machine, is passed around as `session`, though a `SlotSession` is the running game. That gives calls like `session.getSession()`. The `SlotUtils` helper is held in a field called `blocks`, yet it sends messages, spins reels and ranks outcomes. The class comment also names a `getSlotUuid()` accessor that the code never calls. Please make the names match what they hold, with no change in behaviour.

The manager tracks three things. Pending creations are keyed by player UUID. Confirmation lists and running games are keyed by the slot's `getUuid()`. Running games are `SlotSession` objects stored in `sessions`. Nearly every method, though, takes a `Slot` and calls it `session`. So `startReels` reads `SlotSession active = session.getSession()`, and `getSession(Block)` loads a `Slot` into a local named `session` and then sets a session on it. Anyone reading this has to keep checking the type to know which object is in hand. That is the root of the problem: the same word covers two different levels.

The helper field has the same problem. `blocks` is a `SlotUtils`, and most calls through it have nothing to do with blocks: `sendPrefixedMessage`, `sendActionBar`, `highestOutcome`, `shuffledIndices`, `rotate`. A neutral name like `util` fits what it is. The class comment says confirmations and games are keyed by `session.getSlotUuid()`, but the code uses `getUuid()` on the slot, so I'll make the comment say `slot.getUuid()`.

Another option is to rename the other side: `SlotSession`, `Slot.getSession`/`setSession`, or the public `getSession(Block)`. That reaches into the `Slot` class and into whatever callers use the public lookup, which probably includes the event handling. It is a much larger change for the same gain. Renaming the local variables, parameters and the one package-private field keeps everything inside this file and the three task classes. I'll leave `getSession(Block)` and the `sessions` map as they are. The map really does hold `SlotSession` objects, so its name is correct.

Since `util` is package-private and read from outside, `ReelSpinTask` and `BlinkTask` must switch from `manager.blocks` to `manager.util`. Their `Slot` fields and constructor parameters should be renamed from `session` to `slot` to match, and the same goes for `PayoutTask`. Each of these is only a field or parameter name inside its own class. Constructor argument order does not change, so the manager's `new ReelSpinTask(...)`, `new BlinkTask(...)` and `new PayoutTask(...)` calls still line up. A few things need care while renaming. In `startGame` the local `int[][] block` is a reel grid and must not be caught up in the rename. In the creation path, the `Block block` parameter is the sign and stays as it is. The lambdas in `removeSessionLater` and `finishSpin` capture the parameter, which stays effectively final, so renaming it is harmless.

Behaviour has to stay exactly the same. That includes the string written to the block under the "slot-machine" key, the 20 * 60 tick confirmation timeout, the order of the availability check before the balance check, and the 5-tick delayed removal after a loss. None of these values change, only the identifiers around them. I should also search the rest of the project for any other use of `manager.blocks`, or of the task fields, that I might miss.

Compiling is the main check, since a missed reference to `blocks` is a compile error and not a silent fault. Beyond that, the existing flows should still behave as before. Creating a machine stores data that `getSession(Block)` reads back with the same type and UUID. A second click within the timeout starts a game, and the machine then reports busy to other players. A win blinks and counts the payout before the session is removed. An owner who can't cover `maxPayout` gets the out-of-order sign.